The game entities start their tweens with bare numeric tween-type codes such as 210, 303 and 100. Readers cannot tell what each code animates, and a typo would silently animate the wrong property. The tween calls should say plainly which property they move.

In WordJigsawAntonymEntity the snap-into-place tween calls Tween.to(this, 210, DURATION_SETTLE) with two target values, aimPos.x and aimPos.y. That fits 210 meaning the entity's x/y position. Nothing but the call shape says so. The same literals turn up in other entities: 210 with two position targets, 303 with one scale value, and 100 with a single rotation value. I'll replace them with the named constants on EntityAccessor. Here that is EntityAccessor.XY, so this file needs the new import.

I'm keeping it a pure rename rather than adding a helper like a "settleTo" method. The call sites differ in easing, in parallel timelines, and in callbacks, so a wrapper wouldn't pay off. The one hard requirement is that EntityAccessor.XY, SCALE and ROTATION hold exactly 210, 303 and 100. I still need to confirm that in the accessor itself. A test should check that the settle tween still lands the piece at aimPos and still fires the callback.